The SDK's views and internal helpers are being moved from the com.garsavex namespace to com.veriff, and the button is being renamed to VeriffButton. ClickDispatcher still imports and names the old package and GarsavexButton, so it no longer compiles. It has to follow the rename without changing click behaviour.

ClickDispatcher imports gn0, ua0, wa0 and z7 from com.garsavex.sdk.internal and GarsavexButton from com.garsavex.views. In its fallback branch, taken for any kind other than 0, 1 or 2, it casts the argument to Function0<Unit>, casts the target to GarsavexButton and calls GarsavexButton.c. The button class now lives in com.veriff.views as VeriffButton, and its static c takes a VeriffButton. So the cast, the call and the import all have to move to the new name. The internal helpers probably moved to com.veriff.sdk.internal with the same short names, and that still needs a check.

I'll do a straight rename and keep the dispatch logic as it is. I'll also fix the class comment so it names VeriffButton. Other callers, such as the new VeriffClickListener, already use the new names. A test should confirm that a kind outside 0–2 still sends the listener to VeriffButton.c and runs it once.